The selection styling in ChoosableViewHolder reaches colors through an opaque helper, `i.h.f.a.d(context, colorRes)`, whose name says nothing about what it does. That makes the row-highlighting logic hard to read, hard to review and fragile to maintain. The wanted outcome is that colors are resolved through the standard, well-known AndroidX API. Selection behaviour must stay exactly as it is: highlight color for the name, price, description and tinted selected marker when selected, and text/icon colors otherwise.

Today `setSelected` colors three text views (name, price, description) and tints the marker drawable. It resolves every color through `i.h.f.a.d(itemView.context, …)`. When selected it uses `AppColors.highlight` for everything along with `DrawableIds.selectedMarker`. Otherwise the text views get `AppColors.text` and `DrawableIds.marker` is tinted with `AppColors.icon`. The call takes a context and a color resource id and returns a color int. That is the shape of `ContextCompat.getColor`, so I can swap the call in place without touching the surrounding logic.

I'm replacing the call rather than adding a local helper or caching resolved colors. The direct AndroidX call is what readers expect. Nearby code already uses it too: the push notification builder calls `ContextCompat.getColor` for its notification color. Caching would also change behaviour on configuration or theme changes, which I don't want as part of a readability fix. The `AppColors` ids, the drawable ids and `themeUtil.loadTintedDrawable` all stay as they are. The only new thing the file needs is the `androidx.core.content.ContextCompat` import. I should check that nothing else in this file still calls the odd helper. The same kind of cleanup is happening elsewhere, with `Timber.d` and the named `NotificationCompat.Builder` setters in the notifier and `VectorDrawableCompat.create` in the company view holder.

A test should bind a holder, toggle `setSelected(true)` and then `setSelected(false)`. It should assert that the three text views' current text colors equal the resolved highlight color, then the text color. Asserting the marker drawable and its tint is probably harder in a unit test, but a Robolectric check could still compare which drawable id is set.